The map control fragment relies on bare numeric literals in two places. One is the default map layer written to the "capa_mapa" preference when no value exists yet. The other is the API level checked before calling the one-argument setTextAppearance. A reader has to know on their own that 1 means the normal Google map type and that 23 means Marshmallow. I want both spelled out with their named platform and SDK constants, and the fragment's behavior should stay the same.

At present, when the stored "capa_mapa" preference equals the "NO_VALUE" marker, onCreate writes String.valueOf(1) and then reads the value back into capaMapa. The 1 is meant to be the normal map layer, but nothing in the code says so. Further down, the code picks between setTextAppearance(int) and setTextAppearance(Context, int) with Build.VERSION.SDK_INT >= 23, once for tvCodControl and once for tvCodParcela. The comment explains that API 23 added the one-argument overload, but the literal itself carries no meaning.

I'll use GoogleMap.MAP_TYPE_NORMAL for the default layer and Build.VERSION_CODES.M for both version checks. As far as I know, MAP_TYPE_NORMAL is 1 and VERSION_CODES.M is 23. That means the stored string stays "1", the comparisons stay >= at the same threshold, and nothing a user sees or has already saved changes. I'm keeping the surrounding shape exactly as it is: the write-then-read of the preference, and the if/else around each setTextAppearance call. Moving this to a helper or a compat call would be a bigger change than this cleanup calls for. GoogleMap probably already has an import in this file because the fragment is a map fragment, but I still need to confirm that. Build is already in use.

Other code that reads "capa_mapa" probably parses the value and passes it to setMapType, so it should still get the same number. Tests are worth little here. At most, one check could confirm that a fresh preference store ends up with capaMapa equal to String.valueOf(GoogleMap.MAP_TYPE_NORMAL).